The GraphQL response adapters in the data layer are hard to read and maintain. The adapter for AggregatedPortfolioFragment2, like its siblings, is written against short opaque types and methods such as b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. Nobody can tell at a glance what reads JSON, what writes it, or how list and object wrapping is composed. I want these adapters written against the real Apollo Kotlin API so the code reads as JSON parsing and serialization. The behaviour must stay exactly the same, including field order and how the reader and writer mirror each other.

This adapter maps AggregatedPortfolioFragment2. It extends b_2, and its override a takes an f_2 reader plus a p_2 set of scalar adapters. It loops on reader.h1(FIELD_NAMES). Index 0 fills aggregatedAddonInstruments through d_2.a(d_2.c(TypenameAdapter, true)). Index 1 fills aggregatedCorePortfolio through d_2.c(AlteFenResponseAdapter3, true). Any other index breaks the loop. The override b takes a g_2 writer, writes each field name with r0, and then runs the same composed adapter chain. Going by how these are used, b_2 is the adapter interface, a/b are fromJson/toJson, h1 is selectName, r0 is name, d_2.c is ObjectAdapter, and d_2.a wraps a list. The sibling adapters in the same migration confirm this: d_2.b corresponds to NullableAdapter there, and d_2.i and d_2.a used as values map to NullableStringAdapter and StringAdapter.

The fix is to rename each piece to its Apollo counterpart. The class becomes Adapter<AggregatedPortfolioFragment2>. The overrides become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). h1 becomes selectName and r0 becomes name. The d_2 factory calls become direct constructions of ListAdapter and ObjectAdapter. The override names have to match Adapter's abstract members or the code will not compile, so renaming the method bodies alone is not enough. I could add type aliases for the old names, but that keeps the opaque vocabulary around. Importing the real types from com.apollographql.apollo3.api and its json package is cleaner and matches the sibling files. This file needs only Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter, JsonReader and JsonWriter. It uses no NullableAdapter, so I should not import one.

The subtle part is keeping the reader and writer chains identical. The list is ListAdapter wrapping ObjectAdapter with true, and it has no nullable layer. Adding one by mistake would silently change null handling. I also keep the true flag on both ObjectAdapter calls, the field order in the write path, and the break on any index other than 0 or 1. TypenameAdapter and AlteFenResponseAdapter3 are passed to ObjectAdapter, so they probably need to implement Adapter under the new name as well. The other adapters in the package, such as QuestionAdapter3 and PortfolioSummaryAdapter2, are being moved in the same pass, and anything else still referencing b_2 needs a look.

A round-trip test should pin this down. Serialize a sample AggregatedPortfolioFragment2 with toJson, parse it back with fromJson, and check that the two values are equal. It should also parse input where the two fields arrive in either order.